The assessment form screen (AssessFormActivity) opens with an empty content area. Its layout, activity_form, is shared with RequestFormActivity, so no navigation graph for the assess form is ever hosted there. Managers cannot see or fill in a member's competency form until the form's graph is loaded.

Right now initDialogProgress only sets up the toolbar and the rest of the screen. The navHost container in activity_form is shared with RequestFormActivity, so it probably doesn't declare the assess form's graph itself. That leaves the container without a NavHostFragment carrying nav_assess_form. Changing the shared layout would break the request form, so the assess activity should host its own graph in code. I'll check supportFragmentManager for a fragment in binding.navHost.id. Only when it's empty will I create a NavHostFragment with R.xml.nav_assess_form, replace the container with it, set it as the primary navigation fragment, and commitNow. The null check matters because after recreation or a config change the restored host already exists, and replacing it would lose back-stack state.

I'm making the commit synchronous because anything later in setup that calls findNavController needs the host to already be attached. A Robolectric test that launches AssessFormActivity should confirm that the form's contents render. It should also confirm that recreating the activity doesn't create a second host.